The screen walker that drives the app under Robolectric gets confused once screens nest. When a screen opened from another screen opens a third, the new screen is often recorded under the wrong parent, so its result goes back to the wrong activity. A screen that passes its result on to its own caller hands that caller the wrong original request. Steps that tap an entry in a list by its text also do nothing, because the list's item handler never fires. Nested flows and list-driven menus need to walk through correctly, with results reaching the screens that asked for them.

Today the settle loop goes through every screen on the stack, oldest first, and drains `getNextStartedActivityForResult()` from each one's shadow. Whatever comes out is launched as a child of the screen being drained, or of that screen's parent when the intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. Each `Screen` keeps the intent it was built from in `intent`. When it finishes, that intent goes to the parent's `receiveResult` together with the result code and data.

The first problem is attribution. Robolectric keeps one list of started activities for the whole application, not one per activity. Draining through the bottom screen's shadow therefore takes starts that a screen higher up made, and the loop credits them to the bottom screen. The new screen gets the wrong parent, and its result goes to the wrong activity or is dropped when that parent is gone. Only the screen on top can have started something, because it is the one being driven. So the fix is to stop looping over the stack and drain only through the top screen. The outer `changed` loop is still needed, because a newly launched screen may start another in `onCreate`, and the next pass has to pick that up through the new top.

The second problem is forwarded results. When a screen forwards its start, the new screen takes over the caller's `requestCode`, and that part is already right. But it also stores its own launch intent, and that intent is what gets passed to `receiveResult`. The grandparent asked with a different intent. Robolectric probably matches a result to the pending request by that intent, so the result can go astray. I'll split the two roles. `launch` gets both the intent to build the activity from and the request intent the result should answer, and `Screen` keeps only `request`. A normal start passes the started intent twice. A forwarded start passes the top screen's own `request` along with its parent and request code. The launcher start at boot has no parent, so it passes the launch intent for both. The finishing branch then sends `screen.request` to the parent.

The third problem is list rows. `withText` climbs from a matching `TextView` to the first clickable ancestor. For a row inside a `ListView`, that climb can go past the row and stop at the `AdapterView` itself. Calling `performClick()` there never reaches `onItemClick`. I'll stop the climb just below any `AdapterView`. In `tap`, when the found view sits directly in an `AdapterView` and is not clickable, I'll look up its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This needs an `AdapterView` import.

Some edge cases. If the row has its own click listener, it is clickable, so `performClick()` still runs and the row's handler wins, which is right. If `getPositionForView` cannot find the view, it probably returns an invalid position, and the item click would carry that. That should not happen for a visible child, but it is worth keeping in mind. When the matching text sits deeper inside a non-clickable row layout, `withText` falls back to the `TextView`, whose parent is not the list. Such rows still end in a plain `performClick` and probably need a look later. The tile-dashboard tests elsewhere lean on shared settling after each test, and that change lives in the test support class, not here.

A test should check four things. A screen started from a second-level screen gets that screen as its parent. A forwarded chain delivers its result to the original caller with the original request code and intent. Starts that leave the app are still only printed. Tapping a list entry by its text reaches the list's item-click listener.